The status updates plugin has three unrelated problems. First, if the force.uimode preference is set to anything other than "v3", "v4" or "default", for example a typo, the UI mode is not taken from the server as it should be, even though only "v3" and "v4" are meant to override it. Second, walking the registered status updatr extensions can fail if that collection changes while it is being walked. Third, generating the status update image leaks two SWT images each time. All three should be fixed: unknown values fall back to the server, walks are stable, and nothing leaks.

The activator reads force.uimode from the com.ibm.lconn.statusupdates preference node and checks only for null or "default" before asking the server (or forcing "3.0.1" on Notes 851 and earlier). The comment above that check says only "v3" or "v4" override the server. Any other string therefore skips the server path and is treated as a forced mode, which probably leaves svrVersion set to a value that means nothing. I will invert the test: the server path runs unless the value is exactly "v3" or "v4". That way null, "default", empty strings and typos all behave like the unset case, matching the comment. A test should cover "v3", "v4", "default", null and a junk value such as "v5", plus the Notes-851 branch.

Two methods iterate statusUpdatrExts directly with an Iterator. In the array-building method, the array is sized from size() and then filled while iterating. If another thread adds or removes an extension in between, I can get a ConcurrentModificationException or run past the end of the array. I will take a snapshot with toArray() once, size the array from that snapshot's length, and iterate over Arrays.asList of the snapshot. The feedr lookup gets the same snapshot iteration. I prefer this to wrapping the loops in a synchronized block, because I don't know what lock the writers use, if any. A snapshot keeps name order, and it still leaves null entries for extensions whose updatr cannot be created, as the comment says. I need to add the java.util.Arrays import.

In the image-saving code, oImageBack and oImageFront are SWT Images that are never disposed, so each call leaks OS handles. By the time the ImageData is copied into oFileLoader.data, neither image is needed, so I will dispose both right after that copy. ImageData is a plain data copy, so the later save still works. I should check that nothing further down still uses either image after that point.

A test for the iteration change should confirm that the array length matches the number of extensions and that the order is unchanged.